The test-start login path in AppStartScreen splits the `app.login` system property twice, once for the phone and once for the password. That is wasteful and harder to read. Each half should be parsed once and reused, with login behaving exactly as it does now.

When `app.login` is set, AppStartScreen builds an AccountPresenter and calls `passwordLogin` with the phone and password. It gets both by calling `login.split("/", 2)` inline, twice, indexing [0] and [1]. Results are correct, but the string is parsed twice and the call line is cluttered. I'll split once into a local `phonePassword` array just after the AccountManger lookup, and pass its two elements. The limit of 2 stays, so a password that contains "/" still arrives whole in the second element.

One edge case stays as it is: a value with no "/" still makes a one-element array, and reading index 1 throws. The current code throws the same way. This change is purely a tidy-up, so I'm not adding validation. A quick check should confirm that a "phone/pass/word" property still logs in with the password "pass/word", and that the wait for `getUserInfo` still succeeds.